Search paging and follow state go wrong in the search screen. If someone submits a search and then edits the box without resubmitting, scrolling for more users or videos fetches results for the new, unsubmitted text and appends them to the old list. After following a user from the results, the row can later show the follow button again even though the request succeeded. Paged results should stay tied to the submitted search, and followed users should stay shown as followed.

Both paging requests, searchList for users and searchvideoList for videos, read searchInput.getText().toString() each time they run. A "more" request sends an offset equal to the number of items already held, so the offset belongs to the earlier query, yet the keyword is whatever is in the box now. Editing the text and then scrolling mixes pages from two different searches. I want both calls to send the keyword captured at submit time, searchKeyword, instead of the live text. I still need to check that searchKeyword is assigned on every submit path before the first-page request, and that it is never left null when a load-more can fire. The doc comment on the user loader should then say "last submitted keyword".

Separately, the follow callback changes the button's background, text and colour on success but leaves obj.follow alone. When the row is rebound, for instance after scrolling or when more results are appended, the adapter probably reads obj.follow again and restores the unfollowed look. Setting obj.follow = 1 inside the success branch keeps the model in step with the button. Tests should cover submitting a keyword, changing the box, loading more and checking that the request still carries the submitted keyword. They should also cover following a user, rebinding the row and checking that it still shows "已关注".